The community code uses vague or misleading names. The generic item type that feeds the keyed lists really holds a pet summary. The places store's singleton handle and its "selected key" field do not say what they hold. The call made after a selection changes is described as a notification when it really reloads the list. The empty-list item used by the filter composables has a generic name too. I want these names to say what the things are, with no change in behaviour, so the selection and list code is easier to follow.

In this lambda class, mode 4 toggles the places selection. It reads PlacesStore.selectedKey and sets it to the incoming key, or to none when the same key is chosen again. Then it calls PlacesStore.notifyChanged on every set, including the clearing case. That call really reloads the list, so I am renaming it to refresh. I am also renaming the singleton field INSTANCE to instance and selectedKey to selectedSlug, since the value is a place slug rather than an opaque key. The local variable keeps the name selectedKey. The comment should say that the list reloads after each set, so no one later moves the call inside the non-clearing branch. Mode 6 hands FilterComposables.itemContent to the LazyColumn, and that is the "nothing saved" row, so it becomes nothingSavedItem. Mode 16 casts to CommunityItem, which becomes PetSummary, and so does the import.

This is a pure rename, so the declarations in PlacesStore, FilterComposables and the community package have to change in step, along with every other caller. I still need to search for uses of INSTANCE, notifyChanged and CommunityItem elsewhere. If some caller depends on the old semantics of notifyChanged, that needs a look. The toggle logic, the "it" parameter checks and the key formats are untouched. A test should check that selecting a key twice clears selectedSlug and triggers a refresh both times, and that mode 16 still returns the item's key for a PetSummary.